When a user writes a new message and opens the addressee selector, the list is not narrowed by class. Choosing a type that is grouped by class, such as guardians, lists every addressee of that type, and the class selector stays hidden. The selector also does not say how many messages the user may send. Types that need a class should show their classes with the first one chosen, and picking another class should narrow the list to that class's addressees. When a message count limit is in force, the selector should state it. The messages tests should cover both.

Today the addressee selector's view model loads the addressee types at start-up. When a type is picked, it calls getAddressees(type) with no class. The onClassSelected override is deliberately empty, and its comment says the class selector stays hidden. refresh() just re-runs type selection. So guardians of every class arrive in one long list, and no message limitation is ever fetched or shown, even though the screen has a place for an info text about it.

In the view model I plan to keep a selectedClass next to selectedType. On type selection I fetch the classes for that type, publish them, and show the class selector only when the list is not empty. I default to the first class, or to none if the type has no classes, and then load the addressees. onClassSelected ignores anything that is not a KretaClass, and it ignores the class that is already chosen, so a spinner that re-reports its current value does not reload. Both paths call a single loadAddressees, which does nothing until a type exists and passes the type and the class (possibly null) to the service. refresh() uses loadAddressees too, so a refresh keeps the current class instead of resetting to the first one. I considered refetching classes on refresh, but that would throw away the user's choice. In init I also fetch the message limitations. When count limitation is enabled, the text uses R.string.addresseeSelector_infoMessageCountLimitation with the limit. Otherwise the text is empty. I also record the only-one-addressee flag.

Other changes follow from this. The selector service probably needs getClasses and getMessageLimitations, and getAddressees needs to take a class. The fake backend behind the tests probably needs classes and a limitation, and that still needs a look.

In MessagesJobsTest I move opening the editor and its selector into a helper that returns both activities, so the existing send test stays as it is. The new test checks four things: the limit text shows the count 5, the first type lists Szabó Béla, the second type lists Kiss Péter under its first class, and choosing the second class shows Nagy Ilona and no longer shows Kiss Péter. That last check proves the class choice really narrows the list.